The project's XML export code carries dead bookkeeping. In the XMLProject element-serialisation loop, a counter is incremented for every icon entry but never read. Another class also has an unused SAXException import. This produces compiler warnings and misleads readers. The clutter should go, with output unchanged.

In the loop over elements in XMLProject, each element's attribute map is walked. Keys matching "icon1", "icon2" and "icon3" are stashed into the three-slot array al, and every other key is added to atts as CDATA. A local int count is declared per element and bumped on each icon match, but as far as I can tell nothing ever reads it. The icons attribute is built from al by index, not from a tally. So the counter is dead state. It suggests a limit or check that doesn't exist.

I'm simply deleting the declaration and the three increments. I won't repurpose count into some validation, because that would change behaviour. Separately, another class imports org.xml.sax.SAXException without using it, so that import goes too. The emitted XML must be identical before and after, including when an element has no icons or only some of them. A round-trip test comparing output for such elements would pin that down.